When QQ login fails or is cancelled on the login screen, the loading dialog opened for the QQ login stays on screen, and the user gets no explanation. This happens whether the user cancels in QQ, QQ auth reports an error, or fetching the QQ user info fails. The dialog should close in every one of these cases, and a failure should show a short message saying why.

Today BaseUiListener is a nested class in LoginActivity. It holds only a Context, so it cannot reach the activity's loadingDialog or call toast. Its onCancel and onError do nothing beyond logging. The inner UserInfo listener has empty onError and onCancel bodies. The failure lambda of the login request is also empty. The JSONException and general Exception catches only print stack traces. Any path that is not success therefore leaves the dialog spinning.

I'll make BaseUiListener an inner class so it can use loadingDialog and toast directly, rather than passing the dialog in through the constructor. Then I dismiss the dialog on each exit path. Cancel paths only dismiss, because a user who backs out doesn't need an error toast. Error paths also toast uiError?.errorMessage, with "QQ登录失败" as the fallback. The request's failure lambda toasts whatever it hands back.

BindAccountActivity has the same listener shape and the same gap. It needs matching dismissals, but there failures report through bindEvent(false, …) instead of a toast.

A test should drive each callback: outer cancel/error, inner cancel/error, a JSON parse failure, and a request failure. Each time, check that the dialog is dismissed and that a toast appears only on the error paths. The success path, whose lambda stays empty, still needs a check that something dismisses the dialog there.